The user module code imports its core types under aliases. ModuleCallback comes in as ApiCallback, ModuleCall as ApiCall, ModuleBinding as ImplementedBy and ModuleMarker as Module, and the IUserApi interface renames its entity types in the same way. So the name a reader sees at a use site differs from the declared type, and searching for a type misses the places that use the alias. I want these aliases dropped across the user module, its API interface and the view models that use them. Every reference should name the real type, and behaviour should not change.

In VerifyMobileVMImpl, ModuleCallback is imported under the alias ApiCallback. Each anonymous callback passed to enqueue is declared with that alias. This covers fetchRuleAndVerify, fetchPicCode, sendSmsCode, sendIdSmsCode and loadAccountsByMobile. The same aliasing runs through related code. IUserModule returns ApiCall and is annotated with ImplementedBy. ResetPasswordCallback and ResetInfoVMImpl use ApiCallback. IUserApi renames entity classes such as User.Account to AccountBean and App.PwRule to PwRuleDto. Nothing is broken at runtime. The cost is in reading: the names seen at call sites do not exist as declarations, so tracing code or searching the project for ModuleCallback finds only the import lines.

The fix is to import each type under its own name and update every reference to match. I could keep the aliases and just add comments, or pick a single alias naming scheme and apply it everywhere. Either way a second vocabulary would still sit on top of the real one. Plain imports remove it entirely, and in VerifyMobileVMImpl the type arguments stay exactly as they are. For example, BaseResponse<App.PwRule> is already written in its qualified form inside this file, so only the outer callback name changes.

There are a few edge cases. Dropping an alias can create a name clash if a file already imports something with the same simple name. In IUserApi, importing User.Account, User.Login, App.Version and the others directly needs a check that no other Account, Login or Version is in scope. The same goes for ModuleMarker and the other module types in IUserModule. Because the aliases are file-local, each file has to be edited on its own. That includes every other view model and module implementation that imports ModuleCallback or ModuleCall under an alias, and those still need to be found by searching for "as ApiCallback", "as ApiCall" and similar patterns. The callback bodies themselves do not change. Each one still sets its LiveData, such as picCodeResult or smsResult, with the same LoadResBean values.

Because this is a rename with no change in logic, the main check is that everything compiles with no leftover alias references. The existing behaviour is worth keeping under test. That means a successful getRule leads to verifyByType being called. A failed sendSmsCode puts the error message into smsResult with isHandle false. A missing account list in loadAccountsByMobile still reports an empty option list. These tests should pass unchanged after the rename.